The end-of-day panel is built as a class called DitheredMenu, but it is a result panel: it shows the day, new zombies and rewards, then closes through a listener. It is not a menu. The name should say what the panel is, so people reading the scene code are not misled.

GameScene builds `dayInfo` from a class named DitheredMenu. It passes in the stage info background, the day, new-zombie and reward regions, the zombie atlas and the `sprites` array. It also passes the tiled day, item and item-text regions, the day font and the vertex buffer object manager, then attaches a ResultCallback as the close listener. The object acts as a result panel, and the class name hides that. A comment in the sprite-loading block, which fills sprites[0..6] from zombie1..zombie7.json, also names DitheredMenu as the class that receives the array.

I am renaming the class to DitheredResultPanel. The constructor arguments and the close-listener wiring stay exactly the same, so behaviour does not change. The class file itself also has to be renamed, along with any other references outside this scene, and those still need a search. Because `dayInfo` is typed somewhere, its field declaration probably needs the new type too. I am updating the comment so it keeps matching the code. A test should check that the panel still builds, and that closing it still fires ResultCallback.